The "my feedback" list screen is out of step with the rest of the app. It points at a list adapter, a view-binding class, a load-more API, a toast helper and an insets listener signature that do not match what the project now provides. The screen needs to build and work against the real components again. The list should fetch 20 items per page and stop paging on a short page. Pull-to-refresh should restart from page one and allow load-more again. Errors should stop the spinner, mark load-more as failed and show a toast. The toolbar should still pick up window-inset padding.

Today FeedbackMyListActivity imports app.adapter.FeedbackAdapter and builds it with no arguments. Its view binding is typed as app.databinding.ShapeStateHolder. Load-more is reached through getLoadMoreModule(), with setEnableLoadMore(true) on refresh. Errors are shown with a bare toast(it). ActivityInsetsListener is built from the four toolbar paddings, the activity and actionBarHeight. The paging logic is sound: fewer than pageSize (20) results calls loadMoreEnd(true), and a full page calls loadMoreComplete and bumps pageNum. The trouble is that these references don't line up with the components the project actually offers.

The adapter the screen should use is FeedbackAdapter2. It is constructed with an item layout resource and initial data, so I pass the layout id 2131493061 and null and let the observer fill it. Its load-more module is exposed as loadMoreModule(). The enable flag is a Kotlin property, so the refresh path sets isEnableLoadMore = true instead of calling a setter. The toast goes through AppUtils.showToast. The binding for activity_feedback_my_list is a new FeedbackMyListBinding in the databinding package. It carries the field names the screen already uses: topRightCorner for the padded container, bottomRightSize for the SwipeRefreshLayout, recyclerView, and the rest.

I could rename every use of ShapeStateHolder and FeedbackAdapter through the file. Instead I alias the imports (FeedbackAdapter2 as FeedbackAdapter, FeedbackMyListBinding as ShapeStateHolder). That keeps the body untouched apart from the calls whose shape really changes, and it keeps the change small and easy to review. Keeping the binding's field names identical to what the screen reads means the inset code, the refresh colours and the listeners don't move.

ActivityInsetsListener now takes a trailing argument, and I pass 4. What that value selects is unclear from here. It probably picks which inset handling applies to this toolbar, and I still need to check it against the listener before relying on it. The layout id is written as a raw number, matching the style of the existing 2131035461 colour id. I need to confirm it really points at the feedback item layout. Behaviour at the paging edges must not shift. An exactly-full page must still advance pageNum. A short or empty page must end load-more. Refresh must re-enable load-more after an earlier loadMoreEnd, or a refreshed list could never page again.

A test should cover four cases. A first response shorter than 20 ends load-more and leaves pageNum at 1. A response of exactly 20 completes load-more and moves pageNum to 2. A refresh resets pageNum to 1 and turns load-more back on. An error stops the refreshing spinner, calls loadMoreFail and shows the message through the toast helper. It is also worth checking that the inflated binding finds the refresh layout and the recycler view, since the screen depends on both.